Batch geocoding mishandles rows that fail or find nothing. Rows that end in an error are written to the output file but never appear in the result table. After that, the table no longer lines up with the file, so taking over a single-search hit can overwrite the wrong line. A row whose result has no score makes the takeover crash. Rows without a usable score are rated inconsistently in the forward and reverse statistics. The "Statistik" button opens a window whose panel may not be visible. Every input row should appear in the table, in order. Replacements must hit the right line, and statistics should count and rate every row correctly.

Right now, when a batch request fails, `BatchSearchEventHandler` writes the original input with its error code through `writer.writeError`. It also adds the failure to the statistic with `addToStatistic(1, 0.0f, "", false, true)`. What it does not do is add the input to the `addresses` list; the comment says so outright. As a result the table shows fewer rows than the output file has data lines. My current test hides this: it puts the failing row last, where the gap shifts nothing, and it expects three table rows for four inputs.

Row selection is where this bites. The single-hit replacement in `MainFrame` finds the batch row by its table index and rewrites the matching output line. If an error row sits before the selected row, the table index and the file line no longer match, and the wrong line gets rewritten. The cleanest fix is to add the input to `addresses` in the error handler as well, before `view.updateTable()` runs. Then the table mirrors the file exactly. Translating indices around the error rows would be the other route, but it is fragile.

A second problem shows up once a row with an empty result can be selected. `MainFrame` calls `Float.parseFloat(target.getScore())`, and that throws on an empty score. I'll use `NumberUtils.toFloat(..., Float.NaN)` instead. For the same reason, `addResponseToStatistic` should start `q` at `Float.NaN` rather than -1. A -1 sentinel passes a "smaller is better" comparison, which is what reverse search does with distance, so an empty reverse result probably gets counted as a hit. NaN fails every comparison, so a missing score counts as a hit in neither direction. I still need to check how each comparison branch files a NaN into hits, failures and ambiguities.

The statistic window also needs a fix. `TextFrame` just adds the panel it is given. If the panel was hidden earlier, the frame comes up empty. Calling `panel.setVisible(true)` in the constructor fixes that for every caller.

The fixture needs rework to exercise all of this. The error row moves to second place. A Berlin address that yields no result goes in after Königswinter, and a third reverse coordinate with no hit goes in too. The geocoded file then has the error row at index 2 and the empty Berlin row with blank result columns, and the table has five rows. The forward statistic reads `Summe;5;3  (60.0);1  (20.0);1  (20.0)`, and the reverse one reads `Summe;3;1  (33.3);2  (66.6);0  (0.0)`. The filter test's total changes to five. The statistic window test should assert that the panel is showing and that `countAllLabel` reads "5".

For the replacement test I'll select the Berlin row, since its empty score is exactly the case that crashed before. The assertions should be that the rewritten file still has six lines, that the error row at index 2 is untouched, and that index 4 now carries the taken-over result. That pins down both the alignment and the NaN handling. The following test, which carries coordinates to reverse search, ran on the selection the previous test left behind. I'll have it select Berlin explicitly so it doesn't depend on leftover state.